The play tests have no way to give the test world a data pack before the server starts, so Lord recipes loaded from data packs can't be exercised. The arcane workbench tests need such recipes in place when the world loads, to check that a researched player can craft them.

Right now MachinePlay only builds items such as the owned tome and unlocks research on a player. Nothing puts files into the run folder, yet recipes come from data packs that are read when the server starts. So a test has to write its pack before Launcher.start is called, into the folder the world reads packs from: world/datapacks/<name>/data/. I'm adding a static helper that takes the run folder and alternating pairs of a path under data/ and its JSON. For each pair it creates the parent directories and writes the file. Single quotes in the JSON become double quotes, so the recipes in the test stay readable Java strings. One pack called "test" is enough.

The caller has to pass an even count of arguments. An odd count runs past the end of the array. An IOException is rethrown as an UncheckedIOException, which fails setup in @BeforeAll loudly. The new ArcaneWorkbenchTest covers the rest: shaped, shapeless, element and void recipes each craft their result and use up the grid.